The private helper that gathers the group lists into the result map is named gatherDeviceList2, yet its own log line announces "start gatherDeviceList()...", and a comment in groupMountDevice refers to it by the suffixed name. The "2" carries no meaning and makes logs and code disagree. Rename it to the plain name, so that code, comments and logs all match, with no change in behaviour.

The helper gatherDeviceList2 builds the map that groupMountDevice returns. It is keyed by device type code, and key "0" holds the devices numbered 0 whatever their type. It is called in two places: near the end of getDeviceMountByGroup, and as the return value of groupMountDevice. Its first log statement already says "start gatherDeviceList()...", so anyone tracing the logs looks for a method that does not exist under that name. The suffix probably hints at an older variant, but the helper has only these callers and is private, so the name with no suffix is free to use within this class. I still need to confirm that no other method in the class already has that signature.

Since the method is private, renaming it touches only this class. I change the declaration, both call sites, and the comment in groupMountDevice that says unrecognised types go into deviceListP but get no entry in the result. I keep that comment's meaning and swap in the new name. The log text needs no change, because it already uses the new name. No test should see a difference: the map contents, including the missing entry for unknown types and the shared list instances noted in the comment, stay exactly as they are. A compile and a run of the existing grouping tests is enough.